In ProductListViewAdapter, the field and constructor parameter holding the ProductCardClass instance are called cardProductCount. The name reads like a number, yet the object is the cart helper whose UpdateRecords every quantity and price watcher calls. A reader working through the row wiring in UpdateTextValues can easily take it for a counter and misjudge what each call does. The reference should be named after its type and role, consistently across the field, the constructor, every call site and the comments that mention it. Behaviour must stay exactly as it is.

The adapter keeps a ProductCardClass reference in a field named cardProductCount. The constructor receives it under the same name and assigns it, and UpdateTextValues calls it many times. The cases and units watchers, the selling price watcher, the plus/minus click handlers and the price reset paths all call cardProductCount.UpdateRecords(vModel, product). Two comments also use that name. One is the Javadoc saying every stored change goes through UpdateRecords. The other, in the initial setText block, explains that the starting values pass through fungetSlabs and UpdateRecords while firstTimeFlag is true.

The only problem is the name. "cardProductCount" suggests an integer count of products in the cart. The object is actually the cart handler that persists the variant's selection. Inside a method as long and stateful as UpdateTextValues, a misleading name makes it harder to see that each watcher firing writes a record. That is the main thing to keep in mind when checking the firstTimeFlag behaviour.

I will rename it to productCardClass, which is simply its type name in lower camel case. A more descriptive name like cartHandler would read better. I choose productCardClass because it matches how the other collaborators here are named after what they are (db, mPRefs, productList). It also leaves no doubt which class it refers to. I will rename the constructor parameter too, so that this.productCardClass = productCardClass stays a plain assignment. A parameter name different from the field would reintroduce the confusion at the one place the reference enters the adapter.

Every use is a field access inside this class: the assignment, the UpdateRecords calls in the watchers and listeners, and the two comments. The comments need updating as well. Otherwise they would point at a name that no longer exists, and they are exactly where a reader learns that every stored change goes through UpdateRecords. Callers pass the object positionally, so the constructor's signature does not change for them. The field has package-private access, though. Before settling I will search the rest of the project for any external cardProductCount access on an adapter instance. The name in this class is my only evidence, and I expect no hits.

There are no behavioural edge cases, since nothing changes except an identifier. The order of watcher registration, the firstTimeFlag and ontouchSelling handling, and the calls to Utils.fungetSlabs all stay as they are. I will take care not to touch the unrelated productList field, which holds the ProductListActivity cast from mContext and is read by addtoCard. Its name is close enough to the new one that a careless search-and-replace could hit it.

A rename needs no new test. Compiling the project shows that no stray reference to the old name is left. If there is an existing test or a manual check of the product list, it should still show the same thing. Changing cases or units, or editing the selling price, should still call UpdateRecords on the instance passed to the constructor. Binding a row should still store the initial values through the watchers while firstTimeFlag is set.